The cash QR code screen passes bare integer literals to setContentView, findViewById and setImageResource instead of naming its layout, views and drawable. The same is true of several sibling screens in the cash area. Nobody can tell from the source which layout or widget each number means. The literals also break silently as soon as the resource table is regenerated, because the IDs shift. Each reference should name the resource it means, so the screen can be read, reviewed and rebuilt without guessing and keeps pointing at the right widgets after any resource change.

Right now CashQrcodeActivity inflates its screen with setContentView(2130903091). It then finds the QR image, the cancel and set-amount buttons, the store name, type and logo, and the amount text with seven literal findViewById calls. In the no-amount branch, before ImageLoaderHelper.loadImageIfChanged runs, it resets the image with setImageResource(2130837751). The numbers only mean something against one particular generated R class. The code compiles, but it does not say what it targets, and any resource reshuffle would wire fields to the wrong views or crash when a cast fails. The fix is to import com.velritia.dodopay.R and use the symbolic constants: R.layout.manager_cash_qrcode, R.id.cash_qrcode_icon, cash_qrcode_cancel_money, cash_qrcode_save, cash_store_msg, cash_store_type, cash_store_icon, cash_qrcode_constant, and R.drawable.qrcode_placeholder.

I am not introducing local constants or a lookup helper. The R class already gives the compiler-checked names, and the sibling activities (CashQrcodeSaveActivity, CashOutDetailActivity, CashierDetailActivity with its @BindView annotations, CashSuccessActivity) need exactly the same treatment. One consistent approach across them beats a per-file workaround. Behaviour must not move. The order of lookups stays as it is, the same visibility toggles stay in place, and the comment that the amount/cancel/QR initialisation must run after those views are found still holds. Only the identity of the arguments changes.

The main risk is a mismatch between number and name. Each name has to be checked against the layout XML, so that the ID really sits in manager_cash_qrcode and has the type of the cast: ImageView for the icons, Button for the two buttons, TextView for the texts. The placeholder drawable must exist under that name. Some names in the sibling files look surprising for their fields, which is worth a second look. A test should launch the screen with and without a money extra. It should assert that every view lookup is non-null with the expected class, and that the QR image shows the placeholder before loading. A build check that no raw resource integers remain would guard against regressions.